The device-recovery request made after login still reaches the udid through a getter call and wraps the SDK host in an unclear string helper from kotlin.text. That no longer fits how the device utility exposes the udid. The request should use the udid property and the host as given, so the tracker URL is built plainly and the module compiles against the current device utility.

Right now RuntimeTask, when it recovers the device id, gets the udid from DeviceUtil.getUdid(). It puts that into the info JSON, and it builds the tracker URL as StringsKt.m(MiniSDK.host) followed by the platformId, the uid and HttpHelper.hash(udid). It is unclear what StringsKt.m is meant to do. Other code already builds URLs from MiniSDK.host directly: RuntimeLoader.checkUpgrade does, for one. So I'll read MiniSDK.host directly and drop the kotlin.text.StringsKt import.

EventReporter is moving to DeviceUtil.udid as well, and the new host-process test reads DeviceUtil.udid. So udid is probably now a Kotlin property, and I'll switch this call site to it. Any other getUdid() callers still need a look. The udid going into the JSON body and the one hashed into the path stay the same value. The test that matters is the login flow: the tracker should record the current udid for the new ANDROID_ID. When the tracker already knows an older id, that id should end up in the "temp" prefs under KEY_UUID. That shows the URL still reaches the right endpoint.